The sound manager is hard to read because several names say the wrong thing. The per-track flag named "keep data" only decides whether a track repeats forever, the helper "markTrackReady" sets that same flag, and the number read by getTrackPriority is called "version". Player states and listener events are also compared against a bare 0 and literal strings such as "started" and "endOfMedia". I want names that say what each thing does, with the looping flag named as looping and the priority named as priority. Playback must behave exactly as it does now.

Right now each ResourceFile carries a keepData boolean. SoundManager's player setup reads it through ResourceFile.isKeepData, and when it is true it calls setLoopCount(-1) on the player. Nothing else reads it, so it is a looping flag under the wrong name. In the init code the background and splash tracks are built with false, and markTrackReady(0, true) and markTrackReady(1, true) then set the flag to true on both. getTrackPriority returns the field named version, which is an ordering value and not a version. stopPlayer checks getState() against 0, which is Player.CLOSED, and playerUpdate compares the event against literal strings that match the PlayerListener constants.

The fix is to rename things in place and not to restructure. In ResourceFile, keepData becomes looping, with setLooping and isLooping, and version becomes priority. The constructor parameter is renamed to match. In SoundManager, markTrackReady becomes markTrackLooping, and the magic values become Player.CLOSED, PlayerListener.STARTED, STOPPED, END_OF_MEDIA and ERROR. The event checks still use ==, so matching works the same way as before. The (String) null cast on Manager.getSupportedContentTypes can go, since it resolves to the same call without it. Any other code that reads version or calls the old ResourceFile methods probably exists and needs checking so it builds after the renames. The markTrackLooping helper still ignores its boolean argument and always passes true. That is worth a separate look, because a rename-only pass should not change what it does.

A test should pin down behavior that must not move. The bg and splash tracks still get a loop count of -1. playerUpdate sets playing to true on STARTED and back to false on STOPPED, END_OF_MEDIA or ERROR. stopPlayer still returns early when the player is null or closed.